Our callback classes, JobOutputHandler among them, extend and call opaque short names like q.r.c.k_2, q.r.b.l_2, q.r.c.j.e and q.m.a instead of the Kotlin runtime types they stand for. That makes them hard to read and maintain. Each callback should refer to the standard Kotlin runtime names while behaving exactly as it does today.

JobOutputHandler casts its argument to JobOutput and null-checks it under the name "it" through q.r.c.j.e. It then passes the output to this.owner.fragment.listener.showJob when a listener is attached and returns q.m.a. Its superclass and interface are q.r.c.k_2 and q.r.b.l_2. What those names stand for is unclear from the names alone. From how they are used they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll name those directly. I'll keep the body unchanged: the cast, the null check and its "it" label, the null-listener guard, and the return path.

Other handlers share the same pattern: NoOpMessageAction, MessageNoOpCallback, the String error handlers and the Message handlers. They need the same substitution, or the codebase ends up half-migrated. The leftover "q.r.b.l_2" in the @Override comments still needs a look. A test should pin down that invoke returns Unit.INSTANCE both with and without a listener, that showJob gets the same JobOutput, and that a null argument still throws.